Several fields in the shared settings object have names that mislead. `pendingPage` actually counts user interactions toward showing an interstitial ad. `padding` and `marginBottom` hold the screen size. `billingClient` holds the interstitial loader. Readers misjudge what the code does, so these fields should be named for what they really hold.

Today the juz list listener increments `juz.settings.pendingPage` in two places. The first is before opening the info popup. The second is after reporting, and a comment notes that this increment is skipped if reporting throws. Nothing about a page is pending there. The value is a tally that the back-press and resume logic compares against the ad interval and then resets to zero once an interstitial is shown. The name hides that connection. I'm renaming the field to `adCounter` at its declaration in the settings class, along with `adDelay`, `padding`, `marginBottom`, `billingClient` and `setMargins2`.

A rename is better than wrapping the field in accessor methods. It keeps every increment site working exactly as it does now. Each use has to move in step: this listener, the surah listener, the bookmark holder, PageSelector, HomeActivity and the Socialize tests. Anything not compiled alongside these should probably be checked too. Behaviour must not change, so the existing test still needs to pin down two things. One is that the counter resets to 0 after the interstitial shows. The other is that it reads 1 after a single back press.